Three bugs in Clip need fixing. getKeyThumbnail returns the regular thumbnail instead of the key thumbnail. Setting the key essence fails when the clip has no fill essence. A clip whose properties have no AUDIO entry is not treated as having no audio. All three give wrong clip state.

Three separate defects sit in Clip. First, getKeyThumbnail returns the thumbnail field, not keyThumbnail, so callers asking for the key image get the main one. Second, after videoBody.setBodyKeyUID the code enters the key-essence branch whenever hasKeyEssence() is true. It then reads both getKeyEssence and getFillEssence. If no fill essence is attached, veFill is null and the code after it probably dereferences it. The smallest fix is to also require getFillEssence() to be non-null before entering that branch, rather than null-checking deep inside it. Third, the AUDIO property check is wrong: it treats the clip as audio-less only when the property is present and empty. A missing property falls through with a null UID. It should be null or empty.

A test should cover three things. getKeyThumbnail must return the key image. Setting a key UID on a body without fill must not throw. A properties set with no AUDIO key must give a null essence and bodyUID -1.